On the offline record detail list, a scrolled-in row can show the previous row's device status, or skip saving the status it shows into its own item. A row whose data item list is empty crashes the list. Each row should show and store its own status.

The comment on the status RadioGroup says a recycled holder drops the previous row's listener first, but the code only installs the new listener over it. The old checked button stays. If the new row's status maps to the same button, check() probably changes nothing and fires no callback, so this row's status is never written. If the row has no status, the old selection stays on screen. Separately, when dataitems is non-null but empty, get(0) throws, as the existing comment admits.

I will detach the listener, call clearCheck(), and only then attach the new one. Detaching first matters: with the old listener still attached, clearCheck() would fire it and write "4" into the previous row's item. For the crash, I add an isEmpty() guard so an empty list takes the same path as a missing status, which per the comment means run. A test should bind a recycled holder to a row with the same status as the one before and with no status, then check both the display and the stored value, and bind a row whose list is empty.